In the GPT timeline, tapping a music button on a reply does nothing: the click handler starts a background coroutine but never acts on the content. Tapping it should download the song referenced in that GptDataContent and play it, so users can listen to generated music from the chat.

Today musicButtonClick in GptTimeLineViewModel launches on viewModelScope with Dispatchers.IO and the block is empty, so the tap is effectively a no-op. I don't want to grow this already large view model with download and playback logic, so I'll put that work in a separate top-level extension named musicButtonClick in the same package, in its own file. Because its name collides with the private member, I import it under the alias downloadAndPlayMusic and call it from inside the coroutine. That extension needs the player and audio helpers, so voicePlayerHelper and audioMessageHelper move from private to internal. The other constructor dependencies stay private.

Staying on the IO dispatcher fits the download. The extension itself still needs a look, since it probably has to switch to the main thread for playback or UI state and handle content with no usable music URL. A test should check that a click with valid music data triggers a download followed by playback through voicePlayerHelper.